The publish-skill screen still resolves the local copy of a remote photo through the old FileCache, while other screens are being moved to DiskCacheManager. A remote image being re-uploaded should be read from the same disk cache the rest of the app uses. Otherwise the path may point at a file that the current cache never wrote.

When a photo entry in PublishSkillActivity starts with "http", the code swaps the URL for a local file path using FileCache.getInstance().getLocalPath(path). It then hands that path to a PhotoUploadTask through TaskManager. Other screens, such as MeDetailActivity and UserDetailActivity, are switching their lookups from ImageCache and FileCache to DiskCacheManager. If this screen keeps asking the old cache, it probably looks in a different place than where images are now stored.

I'll import com.alvotor.cache.DiskCacheManager in place of FileCache and call DiskCacheManager.getInstance().getFilePath(path). That is the same call MeDetailActivity now uses for its share image. Local paths stay untouched. One edge case still needs a look: if the remote image was never cached, the path handed to the upload may point to no real file. A test should pin down that a cached http entry resolves to the DiskCacheManager file path.